Tapping a tutorial video should record the analytics event only for a signed-in user. Today the event is gated on a general analytics-enabled check instead. Separately, starting the player and showing the offline snackbar go through a context field on the activity rather than the activity itself. That field should not be relied on here. Opening a video and the offline message should otherwise behave as before.

Right now onClick in TutorialVideoClickListener builds and logs a JSONObject event whenever analytics.isEnabled() is true. The event should be tied to a signed-in user, so I gate it on analytics.isLoggedIn() instead. The JSON building and the later connectivity branch stay as they are. The second problem sits in that branch. I already cast owner.listener to TutorialVideosActivity, but then I build the Intent from activity.context and fetch the ERR049 string through activity.context. The activity is itself a Context, so using it directly removes the dependence on that extra field. The field might be stale or unset, though I'd still check how it is assigned.

The cast stays. The existing comment already says it throws if the adapter's listener isn't a TutorialVideosActivity, and I'm not changing that contract. The extra key "VideoActivity.URL", the rootLayout lookup and the snackbar action are unchanged. The doc comment has to say "signed-in user" instead of "analytics enabled". A test should check that no event is logged when the user is logged out even if analytics is enabled. It should also check that with a connection the Intent targets TutorialExoPlayerActivity with the URL extra, and that offline the ERR049 text comes from the activity.